The field on RoomPath that holds a room's way-out tile is called offsetPoint, which hides what it means. Callers such as the seed-fetching task and the room tests read it as "the exit", so the name should say that plainly for anyone reading room logic.

RoomPath carries origin, destination and a third point named offsetPoint. It goes into the constructor and is stored as-is. Everything that reads it treats it as the room's exit. PrepGetSeedsTask checks whether it is walkable before heading back to the previous room. The tests block it to mean "the way out is shut" and expect walks to it. The layout test asserts it sits on room 1's north edge and is the zero point for the last room. I am renaming it to exitPoint instead of adding a comment or an accessor, because it is a public field read directly in many places, and a second name would just sit beside the unclear one.

This is a rename only. Behaviour must not change. The field and the constructor parameter both change, and every reader across the tasks and tests has to follow, including the boss-room Tekton and Vasa cases here. Other callers probably exist and still need a search. The existing tests pin this down. They should pass unchanged apart from the new name.